ActivityChartUpdater, the chart callback of the activity lap view holder, still depends on Kotlin's internal Ref.ObjectRef and the Function0 interface for its state holders and callback type. It should use the project's own mutable holder and supplier types, so the rest of the code can pass it state and call it without depending on Kotlin internals.

At present ActivityChartUpdater holds summaryState and comparisonState as Ref.ObjectRef values and declares itself a Function0<Unit> on top of Lambda<Unit>(0). Its invoke does nothing until a summary pair has been set. The problem is the dependency on kotlin.jvm.internal.Ref. Callers that build this updater would have to create Kotlin's internal ref objects just to hand in state. I'll switch both fields to lambdas.ValueHolder with the same type arguments. The Pair<*, *>? and Any? types stay the same, so invoke's logic shouldn't need to change beyond how it reads the holder's value. That part still needs a check against ValueHolder's accessor name.

I'll swap Function0 for functions.Supplier<Unit>. This matches how the conversion dialog call elsewhere now casts its callbacks to functions.Supplier. Lambda<Unit>(0) stays as the base, so arity is unaffected. Every construction site of ActivityChartUpdater has to pass ValueHolder instances. Any place that stores it as a Function0 needs a look, since it probably no longer matches that type. A test should pin down that invoke is a no-op while the summary holder is null, and that it acts once a pair is set.